The launch tests never check the sensitive content dialog on the home screen. When onboarding is done and the user has not yet agreed, the dialog should appear. Tapping "I agree" should record consent and close the dialog. Without a test, a regression in that gate would go unnoticed.

I want a test in LaunchTest that sets onboardCompleted to true through the PreferencesRepositoryImpl editor and launches HomeActivity. It then expects "Sensitive content" in screenTexts and clicks "I agree". After the click it asserts that sensitiveContentAgreed is stored as true in sharedPreferences and that the dialog text is gone. The trouble is the test helpers. screenTexts currently walks only activity.window.decorView, so text inside a dialog window would never show up. click is better, since it also walks WindowManagerGlobalViews.all().

Rather than patch screenTexts on its own, I'll add a private windows(activity) helper that both functions use. It combines the activity's decorView, every WindowManagerGlobal root view, and the decorView of ShadowDialog.getLatestDialog() when that dialog is still showing. The isShowing check matters because a dismissed dialog must drop out of the texts, or the final assertion would fail. I apply distinct() because the same root can be reached more than once. The test file will also import start.settle, though the test never calls settle.